The adapter code is inconsistent. MultiTypeWrapper and the lite codec are called through several differently named entry points: readJson/writeJson, readString/writeString, and serialize/deserialize. The Adapter2 contract itself uses read and write. Because of this, callers have to remember which name each wrapper happens to expose, and generic code cannot treat the adapters the same way. I want every adapter, wrapper and codec call to go through the single read/write pair, with no change in how anything reads or writes.

Right now the asset-with-fallback adapter serializes "asset" and "fallbackImage" by wrapping AssetFieldAdapter and FallbackImageAdapter in MultiTypeWrapper and calling writeJson. On the read side it calls readJson and casts the result to CompositeKey4 or InstanceList. The wrapper exposes names that differ from the Adapter2 interface its adapters implement. Other codecs make it worse: EntityCodec uses readString/writeString on Codecs.liteCodec, and UriDataSerializer uses serialize/deserialize on the same codec. I think the cause is simply that entry points were named per call site instead of following the interface.

I'll rename the calls to read(reader, customScalarAdapters) and write(writer, customScalarAdapters, value) everywhere. That lets the wrapper and codec sit behind the same contract as every other adapter. Keeping aliases would preserve the confusion. The arguments, the true/false flag passed to MultiTypeWrapper, the casts and the field order all stay as they are, so this should be purely a rename. The repeated-key behaviour also stays the same: the later fallbackImage overwrites the earlier one. The wrapper and codec classes themselves need the matching method names, and that still needs checking. I also have to fix the signatures that mix JsonWriter2/ScalarAdapterRegistry with JsonWriter/CustomScalarAdapters, as in TitleAdapter2. A round-trip test should write and then read an asset-with-fallback value and confirm the output is unchanged, including the case where a key repeats.